Styles written for the dynamic widget screens should be able to use short hex colours such as "#f00" and named icon sizes such as "sm" or "xs", the way authors naturally write them. The test suite does not yet check that these forms are drawn correctly, on a plain Icon or on a Button's start icon. A text coloured "#f00" should come out pure red, an Icon with size "sm" should be 16 dp square, and a Button with iconSize "xs" should draw its icon, including the fallback glyph when loading fails, at 12 dp.

Style JSON reaches the screen through DynamicStyleManager, and an override saved with saveOverrideJson stands in for the built-in JSON of a style such as "showcase". The existing test already relies on that to swap in edited content. What it does not cover is how colour strings and icon sizes are read. The renderer probably only handles full six- or eight-digit hex and numeric sizes, so "#f00" or "sm" would be dropped or misread. That still needs a look, and whatever handling is needed has to live in the shared parsing, not in each widget.

I want a test that goes through the real override path, not one that calls a parser helper directly, because what matters is what is drawn. One override holds a Text with colour "#f00", a bare Icon with size "sm", and a Button with iconStart "calendar" and iconSize "xs". For the text I compare currentTextColor with Color.RED. For the bare icon I pick the YogaIconView whose parent is not a YogaButtonView, so the button's own icon is not picked by mistake, and check that minimumWidth is 16 dp converted with the display density.

The button case is harder. Its start icon loads asynchronously, and under Robolectric the load fails, so the fallback glyph is what gets drawn. I reuse waitUntil from the chat tests to wait for a drawable, then check that its intrinsicWidth is 12 dp. That pins the size token all the way to the fallback path, not just to the layout bounds.